The web page fragment (WebFragment) no longer builds against the libraries and base classes the project uses now. It calls members with short, unclear names on the key-value store, event bus, floating window, permission callback and refresh helpers. It also relies on base-fragment members and utility accessors that don't match what those classes expose. The two factory methods have different names from what callers expect. I want the fragment to compile again and to behave exactly as before: cookie persistence, file-chooser permissions, invoice hand-off, the floating helper and the tips flag. Factory callers should use a single `newInstance` name.

Right now WebFragment talks to several libraries through members whose names are unclear and don't match their public APIs. Examples are `Hawk.g`, `Hawk.k`, `Hawk.h` and `Hawk.d`, plus `EventBus.f().y(this)` and `EasyFloat.I` / `EasyFloat.w`. The `OnPermissionCallback` implementation overrides methods called `a` and `b`. The same pattern shows up in the neighbouring presenter and the home and shop fragments: `EventBus.getDefault().o(...)`, and refresh-layout calls like `R()`, `h()` and `a0`. The whole module needs to line up with the real API surface. The intent in each call is clear from context. `g` reads the cookie map, `k` stores it or the tips flag, `h` reads a boolean with a default, `d` deletes the key. `y` unregisters the fragment in `onDestroy`. `I` shows the float and `w` hides it.

So the fix is a straight mapping onto the documented names. Hawk gets get, put, get-with-default and delete. EventBus gets `getDefault().unregister`. EasyFloat gets show and hide. The permission callback gets `onDenied` and `onGranted`. The bodies must stay untouched. On denial the fragment still shows the toast, passes null to `filePathCallback` and clears it. On grant it still opens the chooser only when `all` is true. I'm not adding any wrappers or adapters: the libraries' own names are the stable contract, and an indirection layer would just hide the same calls.

A few mismatches sit against project classes rather than third-party ones. `mActivity` and `getHostActivity()` probably aren't provided by `MvBaseFragment` any more. `requireActivity()` is the standard replacement and is fine here, because these paths run on event callbacks and during WebView setup while the fragment is attached. `BaseUtils` is reached as `BaseUtils.instance.isEmui` and `BaseUtils.getCurrentOrg()`. Those become `BaseUtils.isEmui()` and the `BaseUtils.currentOrg` property, which is probably how the Kotlin object exposes them now; it still needs a quick check. `imageHandler` becomes `getImageHandler()`. The assignment `TAG = logTag` in `onCreate` goes away, since the base fragment probably no longer has a writable `TAG`. Logging already uses `logTag` directly, so nothing is lost.

The two factories, `newInstanceWithUrl` and `newInstanceWithParams`, both become `newInstance`. Their parameter lists differ, so Kotlin resolves the overloads cleanly, and the `@JvmStatic` one stays callable from Java. Every caller of the old names has to be updated, and I need to search the project for them. I'll also watch for any call that passes nulls, where the two-string overload could become ambiguous.

Some edge cases stay exactly as they are. The cookie path still skips empty or null maps. The cookie key is only deleted when no other WebView remains. The tips flag defaults to false when it is read, and it is set to true both when the tips panel is visible and when the helper is closed. The presenter's new `sendAction`, which posts a `MainTabEvent`, is separate from this file, but the fragment's own event handling should be unaffected.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Cookies saved from a page load are restored into `CookieManager` on the next open, and they are removed once the last web screen is gone. Denying camera or storage permission returns null to the file chooser. The invoice-tips flag persists across openings, so the helper text stays hidden afterwards. The floating panel shows and hides under the same tag. A smoke test should also open the fragment through both `newInstance` overloads and confirm that the arguments land in the bundle.